The booking-history parsing in AquaBookingHistoryActivity uses local variable names left over from unrelated code. The order-list DAO is called `cityimpl`, the list of orders to cache is `pincodeDataToBeInserted`, each order row is `jsonObject_location`, and the error-reply array is `jblocation`. Anyone reading or debugging the order cache is misled into thinking cities, pincodes or locations are involved. I want these names to say what they actually hold, orders and an error array. Behaviour must stay exactly the same. The same cleanup is going through the other Aqua screens at the same time.

The success path parses the reply as a top-level JSONArray. It builds an IksulaOrderListImpl and clears the table with deleteAll. For each element it reads order_id, booking_date, amount, visit_date and business_unit with getString, wraps them in IksulaOrderListData with 0 as the first argument, and collects them into a list. It then calls insertAll and reads back only the Constant.Aquamagica_Pass rows into iksulaitemhisData. The error path re-parses the text as a JSONArray and, if element 0 is a String, shows it through Util.showDialogforCustome. All of this works. The problem is purely the names, which appear to come from a city/pincode/location parser and describe none of this data.

I'm renaming each one to match what it holds: `cityimpl` to `orderImpl`, `pincodeDataToBeInserted` to `orderDataToBeInserted`, `jsonObject_location` to `jsonObject_order`, and `jblocation` to `errorArray`. I'm leaving `jobject` alone. It is a poor name for an array, but renaming it isn't needed to clear up the city/location confusion, and keeping the edit narrow keeps review easy. I'm also not restructuring anything, for example parsing before deleteAll so a bad row doesn't leave the table empty. That would change behaviour, and the existing comments describe the current ordering on purpose. This change is cosmetic only.

Every use of each local has to be renamed together, or the code won't compile. `cityimpl` is used for deleteAll, insertAll and getAll. The row object is used for all five getString calls. The error array is used in both the instanceof check and getString(0). These are locals in one method, so nothing outside the method depends on them. The JSON key strings, the constructor arguments and the Constant.Aquamagica_Pass filter stay exactly as they are. The sibling screens, the address, pick-up and confirm-order activities, are getting the same treatment with names like `variations`, `resultsJson` and `booking`, so the naming across the Aqua screens will line up.

Since nothing observable changes, a test only has to confirm that behaviour is identical. A valid array with mixed business units should cache every row but show only the Aquamagica_Pass ones. A row missing a key should still leave the table empty after deleteAll. An error reply whose first element is a string should still raise the custom dialog. A clean compile already covers most of this.